Several list and grid screens in the guild app turn off the default press highlight by passing a selector built from a bare 0 color. This covers the spoke and star grids in spoke settings, the separate-line list in page-beauty settings, the settled-game grid, and the pick-game list. A reader has to know that 0 means fully transparent ARGB before the intent makes sense. The goal is for each of these call sites to state plainly that the selector is transparent. The behaviour should not change at all. This is a readability cleanup that is consistent across the modules.

In SpokeSettingFragment, each branch that builds an adapter also sets the grid's selector to a ColorDrawable made from the literal 0 before calling setAdapter. That happens in four places: when the spoke list is present, when the spoke placeholder list is created, and in the same two cases for the star list. The goal is to hide the item click highlight, and an ARGB value of 0 is fully transparent, so the code works. The problem is only that the literal hides the intent. Some call sites carry a comment explaining it, and others do not.

Android already defines a named value for exactly this purpose: Color.TRANSPARENT, which equals 0. Using it keeps the rendered result bit-for-bit the same. I considered two alternatives. One is a transparent selector declared in XML. The other is a shared helper drawable. Both would add a resource or a new symbol for a one-token clarity fix, and the XML option would also move configuration out of code that is currently set up right next to the adapter. So I am choosing the constant. I also have to add the android.graphics.Color import alongside the existing ColorDrawable import.

The same pattern appears in PickGameFragment, PageBeautySettingFragment and SettleGameFragment, so I am changing those too, for consistency. Each of them needs the same import. I am not touching the adapter-enabling logic around these calls, such as the setAddEnabled and setEditable size checks. There is no behaviour change to cover with a test. A build check that the new import resolves, plus a quick tap on a grid item to confirm no highlight appears, is enough.